In the user list adapter's row binding, the local that holds the user's gender is called `sex1`. The name is unclear and out of step with the field it copies, `user_info.gender`. Readers have to trace it back to know what it means. Rename it so the gender checks and the avatar option lookup read plainly. Display behaviour must stay exactly the same.

When a row is bound, the code copies `whoAddItem.user_info.gender` into a local named `sex1`. It then uses that value in two places. First, it compares it to "1" and "2" to pick the gender icon and the avatar background, with a neutral fallback for any other value. Second, it passes it to `AvatarOptionsUtil.getAvatarOptions` when loading the avatar through `ImageLoader`. The trailing digit in the name carries no meaning, and "sex" does not match the field. The other locals in the block, such as `name`, `school` and `grade`, are plain, so this one stands out. Nearby classes are getting the same treatment: numbered constructor parameters and misleading field names are being replaced with descriptive ones.

I am renaming it to `gender`, which matches the source field. I am only renaming the existing variable, not reading `whoAddItem.user_info.gender` inline at each use, because the value is used in several places and the local keeps each condition short. The rename covers the declaration, both equality checks and the `getAvatarOptions` argument, and I need to make sure no use is left behind. Before picking the name, I should check that no other local or field called `gender` is already in scope in that method. No behaviour changes: the comparisons, resource ids and fallback stay as they are. An existing rendering test, or a quick manual check of a "1", a "2" and an unknown-gender row, is enough to confirm nothing moved.